When a pending online payment is recorded, the payment value is serialized to JSON through a helper whose name and method calls (`g_2`, `d()`, `a()`) say nothing about what they do. It should use an obviously standard JSON serializer that writes null fields explicitly, so the stored JSON is predictable and maintainers can follow it.

In the branch of `OrderSettlementHelper` that handles a temporary online-pay record, `valueJson` comes from `g_2().apply { d() }.a().a(onlinePayTempEntity.value)`. The name `g_2` and its single-letter methods are unclear. I read the chain as a builder that gets configured, then built, then used to serialize, with `d()` probably turning on null serialization. I'll write it as `GsonBuilder().apply { serializeNulls() }.create().toJson(...)` and import `com.google.gson.GsonBuilder` in place of `g.d.a.g_2`. I'm keeping `serializeNulls` and not switching to a plain `Gson()`, because anything that reads `valueJson` later probably expects null fields to appear as keys. Dropping them could break that parsing in a quiet way.

A test should serialize a value that has a null field and check that the key is present with a null value. It should also check that the saleType logic below still receives the same JSON. `SettlementDocBuilder` now calls `buildTradeHeader`, `calcPromotionProductAmount` and `getProductTypeDiscount` on this object, so the method names in this file still need a look.